The chat connection check, like much of the app, writes its login-state and connection-state diagnostics through `Logger.b`, a call whose name says nothing about level. These should be plain debug messages, logged the same way as other debug output in the app.

`checkChatConnection()` logs two lines through `Logger.b`, passing `new Object[0]`. The first reports whether both `Common.getInstance()` and `EMChat.getInstance()` are logged in. The second, only when both are, reports `EMChatManager.getInstance().isConnected()`. It then calls `EMChat.getInstance().a(MyApplication.getInstance())` when there is no connection. The unclear `b` name hides the intended level, so I want these on `Logger.d`. I could add an alias for `b`, but that keeps the opaque name alive, so I am renaming the call sites instead.

Only the method name changes. Message text, arguments and the login/connect conditions stay as they are. The same swap is needed in `RegSetPasswordActivity`, `ClassAlbumActivity`, `LoginActivity`, `PublishVideo` and other files. Some `LoginActivity` calls pass no varargs, so `Logger.d` must accept both forms. I still need to check whether `d` treats the message as a format string the same way `b` does, because concatenated values could contain format characters. A test should pin that a reconnect is attempted only when both login checks are true and there is no connection.